Our view binding classes, including the QR scanner screen's binding, cast the result of every ViewBindings.findChildViewById lookup to the declared view type. Those casts are redundant because the lookup's result type is taken from the variable it is assigned to. They clutter long bind methods, trigger redundant-cast warnings, and make the bindings harder to read and review. I want these lookups written without the explicit casts across all binding classes. Binding behaviour must not change: the same views are required, missing-view errors are the same, and wrong-typed views still fail.

The bind method in this binding walks through a block labelled missingId. It looks up each child by numeric id in order: barrierButton, button, container, shimmerView, toolbar, textTitle, textValueLabel, textSubtitle, textValue and barcodeView. Each result is cast to its declared type, such as Barrier, MaterialButton, ConstraintLayout, ShimmerView, MaterialToolbar, MaterialTextView or DecoratedBarcodeView. A null result breaks out of the block, and the existing comment says bind then ends with the exception for the lowest-numbered absent id. The casts add nothing to that logic. They only restate the declared type of the variable on the left.

The reason they are redundant is that findChildViewById, in the viewbinding library version we build against, is probably generic over the returned View subtype. The compiler infers the type from the assignment target. I should confirm the signature before relying on it, because a non-generic version returning View would stop compiling once the casts are gone. Dropping the cast does not remove the type check at runtime. The compiler still inserts a checkcast at the assignment, so a child of the wrong type still fails with ClassCastException rather than producing the missing-view message. That matters, because a comment in LayoutConnectVehicleSubsidiesBinding states exactly this behaviour, and it has to stay true.

I could instead suppress the redundant-cast warning on these classes, or leave the casts in and only tidy the formatting. Neither gives readable code. Suppression hides the noise rather than removing it. Introducing a typed helper wrapper would duplicate what the library already offers. Removing the casts at each call site is the smallest change and keeps every lookup line the same shape.

Edge cases are mostly about not disturbing order or control flow. The ids, the order of lookups, the null checks and the break missingId jumps stay as they are. In ActivityChooseVehicleListBinding some assignments wrap onto a second line, such as emptySearchView and errorConnectionLostView. Removing the cast there leaves a short continuation line, which is fine. Views that are only presence checks and are not passed to the constructor still need their lookups and null checks. Otherwise removing them from a layout would stop making bind throw. The same edit applies to ActivityChooseVehicleListBinding, ActivityRegisteredPaymentDetailBinding, LayoutConnectVehicleSubsidiesBinding and the other binding classes with the same pattern.

Tests should pin down three things. First, binding a fully populated layout returns an instance with the expected fields. Second, a layout missing one of these ids still makes bind throw for the lowest-numbered absent id. Third, putting a view of the wrong type under an id such as the container's still throws ClassCastException rather than the missing-view error.